The puzzle selection screen behind Manual Input (and the other list modes) needs fixing. It doesn't build against the current puzzle UI, nav-args and DI packages. Even setting that aside, its behaviour is wrong. Pyraminx Duo and Floppy Cube unlock together with Pyraminx instead of on their own. A rewarded ad that fails or is skipped leaves the loading overlay up, so the screen stops taking taps. A rewarded unlock never gets stored. I want the screen to compile, give each puzzle its own unlock state, always clear the overlay when the ad finishes, and have a reward persist the unlock and open the puzzle.

The fragment doesn't compile as it stands. It imports a colour from `Y0.p0_2`, whose purpose is unclear, and calls `.b.j()` on it for the progress indicator tint. It pulls `instance` from `org.kodein.di` rather than `org.kodein.di.generic`. It refers to `PuzzleSelectionScreen`, `PuzzleType` and the view model under package names that don't match where `PuzzleDashboardItem` lives (`app.puzzle.ui`). The nav args object is read through a `mode` property. I'll point the imports at `app.puzzle.ui`, `app.puzzle` and `app.navargs.PuzzlesSelectionScreenArgs`. I'll alias the args class to the existing `PuzzleSelectionViewModel` name so the `by navArgs()` declaration keeps reading the same, and I'll read `inputType` in both places that route on the mode. The tint becomes plain `Color.White`, which matches what the lock icon composable uses. The call into `PuzzleSelectionScreen` also has to use that composable's actual parameter names: `items`, `isUnlockClicked`, `onClickUp`, `onClickUnlock` and `onClick`.

I also need a private `getNavController()` that returns `navController`, marked with `@JvmName("currentNavController")`. Without the rename, a plain getter with that name probably collides at the JVM level with the accessor generated for the inherited property. The custom JVM name avoids the clash while keeping the Kotlin name natural.

Now the behaviour bugs. When the list is built, the Pyraminx Duo and Floppy Cube tiles both pass `status.getPyraminxUnlocked()`, and the comment even states they unlock with Pyraminx. That is simply wrong. An ad watched for Pyraminx Duo stores a Pyraminx Duo unlock, and the tile then ignores it. Each tile should read its own flag, `getPyraminxDuoUnlocked()` and `getFloppyCubeUnlocked()`. I'll leave the premium override above untouched.

In the rewarded-ad callback, `showScrim = false` only runs inside `if (wasRewarded)`. A failed or skipped ad therefore leaves the full-screen box with its swallowing `clickable {}` in place forever, and the user has to leave the screen. I'll move the reset above the branch so every outcome clears the overlay. `pendingPair` and the rest stay inside the rewarded branch, since there is nothing to unlock otherwise.

The reward path itself never stored anything. It calls `PuzzleType.fromId(item.title)`, but the tile carries the display title, not an id. The lookup probably returns null, and the `?.let` silently skips `updatePuzzleStatus`, so the navigation still happens but the unlock is lost on the next visit. Looking the puzzle up by display name with `findByDisplayName` matches what the tile actually holds. I'd rather do that than change `PuzzleDashboardItem` to carry an id, which would ripple into the shared list composable. The try/catch stays so that a failed store still lets navigation run. The null-`selectedItem` early return stays as it is.

Tests should drive the real activity under Robolectric. For a fresh, non-premium user, every tile should show the "Watch an ad" button. Tapping the Pyraminx Duo lock and choosing the ad option should land on the manual input destination. The stored puzzle status should then show Pyraminx Duo as unlocked while Pyraminx stays locked. A failed ad should leave the list tappable. A separate premium pass should confirm that nothing is locked and that a puzzle opens through to solving. Because the ad and the datastore answer through the main looper, the tests should step the looper instead of waiting for Compose to go idle.